On the video detail screen, loading more comments replaces the list instead of extending it, so only the most recently fetched page is ever visible. Scrolling down should append older comments below the ones already shown. After posting a comment, the list should reload from the first page so the new comment appears. On pull-to-refresh, the screen should not show stale rows while the list is being reloaded.

In the comment search success path, `nameList.clear()` runs before every `addAll` whenever the response has content. Each load-more therefore wipes the earlier pages, and only the last page is displayed. The fix is to clear only when `mPageNum == 0` and append otherwise. The existing guard on `ob.data.content.size > 0` still applies, so an empty page past the end leaves the list untouched. `commentAdd` calls `commentSearch()` with whatever page number is current. Once pages append, that would add a duplicate or shifted page to the end of the list rather than show the new comment at the top, so I reset `mPageNum` to 0 before that call.

In the refresh handler, the list is cleared but the adapter isn't told, and the adapter holds the same list. I notify it right after clearing so the RecyclerView never holds stale positions. Tests should cover three things: page 1 appends after page 0, a refresh or a post replaces the list, and an empty later page keeps the current items.